The shopping confirm-order screen in the mall module does not get its data binding. Its binding class inflates the layout under a different resource name than the one the module's binder mapper knows, so the lookup misses and no binding comes back. The screen should inflate and bind normally, whichever of the two resource names is used for the layout.

The mall module's DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per layout. For the confirm-order screen, that entry maps R.layout.activity_shopping_confirm_order_view to LAYOUT_ACTIVITYSHOPPINGCONFIRMORDERVIEW. The binding class instead inflates by R.layout.O2, a name whose origin is unclear. That id has no entry, so the mapper finds no layout constant and probably returns null, which breaks the screen. I could rename the resource or change what the binding class inflates by, but that touches more code. The smaller fix is a second key, R.layout.O2, pointing at the same LAYOUT_ACTIVITYSHOPPINGCONFIRMORDERVIEW constant. The notice, publicres and setup mappers get the same kind of alias, so it stays consistent across modules.

The existing entry stays, so callers using the canonical id keep working. I still need to check that the dispatch for this constant validates the inflated view's tag. If it does, the view inflated through O2 must carry the tag that branch expects, or the lookup will succeed only to fail one step later. A test should inflate the confirm-order screen through its binding class and assert that a non-null binding of the right type comes back. It should also check that both ids resolve to the same layout constant.